The login data layer is inconsistent about nullability. Its password-change, pay-password-change and forgot-password results are typed as possibly-null payloads, unlike neighbouring results. I want those three results to carry a non-null payload so callers stop writing needless null handling.

Right now `LoginRemoteData.editPassWord`, `editPayPassWord` and `forgetPassWord` each return `Resource<Any?>` from `unwrapResource(safeApiCall { ... })`. The interface `LoginDataSource` declares at least `editPassWord` as `Resource<*>`, so a tighter override still satisfies it. Meanwhile other signatures in the module are moving to non-null element types, for example `register` taking `Map<String, Any>` and `MeViewModel` holding `Resource<Any>` live data. These three return types stand out. They probably push `Any?` into downstream flows and `LiveData` where callers only check success or failure anyway.

I am narrowing only the return type to `Resource<Any>`. I am not rewriting the interface or the service calls. Whatever `unwrapResource` infers still has to fit that type, so I need to check what the service methods declare. I also need to see how an empty or absent response body becomes the payload. If it can end up null, the narrower type would be lying.

The repository wrappers for these calls also need a look, since they may still be declared with `Any?`. A compile of the login module settles whether everything lines up. A test should check that a successful password edit reaches its collector as `Resource<Any>`.